The e-wallet payment test checks that entering the correct password produces a dynamic card number stored on the member and that this number has 16 characters. It also confirms that the QR code view for payment exists. It never checks what that QR code actually contains. A cashier's scanner reads the QR code, not the number held in memory, so a QR code that encodes the wrong or a stale value would still pass. The test should confirm that scanning the displayed QR code yields exactly the member's current e-wallet number.

Today `payingAsksThePasswordThenShowsTheDynamicNumber` logs in, opens the pay dialog, and first confirms that submitting without a password gives the expected toast. It then types the password. After that it asserts that `MemberInfoData.dynamicEWalletCardNumber` equals the stored `ewallet.no` and that its length is 16. The step after that only looks up `iv_ewallet_pay_qrcode`, which proves the view exists. None of this covers the part a user depends on, the image the scanner reads. A regression in QR generation, such as encoding an old number or an empty string, would go unnoticed.

My plan is to decode the rendered image the way a scanner would. I'll add a small helper that takes the ImageView, pulls the Bitmap out of its BitmapDrawable, and copies the pixels into an int array. It then feeds them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader and returns the decoded text. The alternative would be to check how the bitmap was produced, for example by inspecting the number passed to the encoder. That would test the implementation rather than the result, so decoding pixels is the better check. The cast to BitmapDrawable assumes the screen sets the image as a bitmap. It probably does, but if a different drawable type is used the cast will fail loudly, which is acceptable. Decoding also depends on Robolectric keeping real pixel data for the bitmap, which I should confirm when I run it. `decode` throws checked exceptions, so the helper and the test method both need `throws Exception`. The project also needs ZXing core available on the test classpath, which still needs a look.

The test should then state that the decoded QR text equals the member's `ewallet.no`. I'm replacing the length-16 assertion with it, since matching the stored number is the stronger check. I'll keep the existing comparison of `dynamicEWalletCardNumber` to the stored value.